The view-binding classes for the task fragments (math, poem, picture puzzle, pattern, and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That helper already returns the type the caller asks for, so each cast is redundant. The casts clutter every lookup and trigger redundant-cast warnings across all these classes. I want the casts gone everywhere, with binding behaviour unchanged. Views must resolve to the same fields. A missing ID must still throw the "Missing required view with ID: " NullPointerException. A view of the wrong type must still fail with ClassCastException, as the existing comments promise.

In `FragmentDoMathTaskBinding`, the bind logic looks up each child in turn: `et_answer`, `iv_silent`, `iv_state`, `pbCountdown`, `progress`, `tv_exit`, `tv_ok`, `tv_progress` and `tv_question`. Each lookup calls `ViewBindings.findChildViewById(root, id)` and casts the result to the declared type, such as `EditText`, `AppCompatImageView`, `ImageView`, `ProgressBar` or `TextView`. It then null-checks the value and, if it is null, throws a NullPointerException built from "Missing required view with ID: " and `root.getResources().getResourceName(id)`.

The casts exist only because of the return type. `findChildViewById` is probably declared as a generic method returning `T extends View`. If so, the target type of the assignment is enough for the compiler to infer `T`, and `(EditText)` and the others add nothing but noise and lint warnings. Before touching anything, I want to confirm that signature in the helper. If it returned plain `View`, dropping the casts would not compile.

I am removing the casts rather than suppressing the warning, or keeping the casts and adding explicit type arguments such as `ViewBindings.<EditText>findChildViewById`. Suppression leaves the clutter in place. Explicit type arguments are just a longer spelling of what inference already does. Letting the declared local type drive inference keeps each line short and puts the type in one place.

The behaviour that matters is error reporting. Because of erasure, the compiler still emits a checkcast where the erased `View` result is assigned to an `EditText` or `ProgressBar` local. A view of the wrong class under one of these IDs therefore still throws ClassCastException at the same statement. The comments above the lookups, which describe exactly that, stay accurate and can remain.

A null result passes a checkcast without error, so the `== null` branches keep firing. The order of lookups is unchanged, so the first missing ID is still the one reported, with the same message text. The field assignments and the constructor call after the checks are not affected.

The same pattern appears in `FragmentDoPoemTaskBinding`, `FragmentDoPicPuzzleTaskBinding`, `FragmentDoPatternTaskBinding` and probably other binding classes. I'll apply it uniformly there, including the types `LockPatternView`, `RecyclerView`, `LinearLayout` and `FrameLayout`, so no file keeps the old form. After that I'll search the project for any remaining `findChildViewById` call preceded by a cast.

A test should pin down three things for at least one binding class:
- **Complete layout:** every field is populated with the matching child.
- **Missing ID:** removing one ID produces a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name.
- **Wrong type:** placing a view of the wrong type under an ID such as `et_answer` still yields ClassCastException.

Together these show that removing the casts changed nothing at runtime.